The static helpers in the Equipment class are hard to read and maintain. Several methods build an EquipmentQuery, or compute a group index or a flag, and then never use them. Local names are cryptic or misleading, such as cnt33, j2, params3, maxWearCount for a forging cap, and eInsId for an equipment instance. One helper that returns every item ID in a group is named as if it returned effects. I want this code tidied so that names say what they hold and dead work is gone. Every observable result must stay exactly the same: description text, random picks, prices, names and limits.

Right now most static lookups in Equipment, including hasSpecialFlag, isAvailable, isRepeatable, getPrice, getValue, getLimit, getName, getGroupIdx and getRequiredLevel, start with `new EquipmentQuery(gs)` and never touch the object. getBitMap also computes an equipGroup it does not use, and getValue reads `itemTable[equipGroup].visible` into a flag nobody reads. getGroupIdx computes `itemIndx / groupSize` twice. None of this changes a result, but it hides what each method actually depends on. Before I drop these constructions I still need to confirm that the EquipmentQuery constructor has no side effects on gs. If it does, removing it would change behaviour. The methods that really query it, getVal, getDesc and getRandVal, keep their instance.

The naming is the larger problem. In getDesc the parameter eInsId is an Equipment instance, so I rename it equipInst. maxWearCount holds the value of getWearCost, but the code uses it as the number of forges allowed, so maxForgeCount describes it better. itemLimitCnt is the level requirement from getLimit, so it becomes levelLimit. cnt33 counts printed stats to decide when to break lines, so it becomes shownCount. These renames touch only locals and parameters, and the string concatenation stays identical. That includes the `<= 0` test that prints "无限制", the `% 2 == 0` line-break rule, and the tenths-of-a-percent formatting for stats 6 and 7. The final branch that appends the same text either way is also left as it is.

getRandVal has the worst names: gs2, nIndex, j, params, params2, params3, j2, i, k2, di, row_low and row_high. I use gs, nType and nQuality directly. The ID arrays become itemIds and bandIds. The range bounds become minSilver and maxSilver, and the band bounds become bandWidth, bandLow and bandHigh. The logic itself stays as it is. The minimum starts at 9999. The maximum uses `>=`. The band width uses integer division by 5. Both bounds are inclusive. Quality 4 reaches up to the maximum, and an empty band falls back to the whole group through the early `break`. Group 1 still skips banding. The copy into params3 before the random pick was pointless, so I index itemIds directly with the same `ImageUtil.randomInt(r, length)` call. That keeps the sequence drawn from r unchanged.

I rename getAllEffect to getAllIds because it returns each entry's rank, which is the item ID. This is a signature change, so I have to search the project for every other caller. If one exists outside this file, it has to be updated in the same change. In getItemEquipLstFlag and getItemEquipList I rename the loop index i1 to i, and the comment in getItemEquipLstFlag changes "divide" to "divranke".

I considered going further. The eight near-identical stat blocks in getDesc could fold into a loop, and the Vector-of-strings round trip could become a plain int collection. I am holding back on both. The goal here is a pure readability pass with no risk to output, and a loop rewrite of the description builder is where subtle spacing or ordering differences would creep in. That can be a separate step once this one is verified.

Tests should pin down behaviour, not names. With a seeded Random, getRandVal should return the same IDs as before for group 1 and for each quality 0 through 4 in another group, including a group where a band is empty. getDesc should produce byte-identical strings for an ordinary item with and without an instance, a zero and a non-zero forge cap, a special item, a non-positive level limit, and stats with odd and even counts and with values below and above 10 for stats 6 and 7.